In the photo gallery, rotating the screen while a photo is shown makes the app start loading an image into a page that is being torn down. Also, a photo whose download failed stays blank even after the user swipes away and back. Rotation should be quiet, and failed photos should load again on return.

Today the outer image target starts its fallback in onLoadCleared. That fallback checks the weak view and fragment references, then builds a second target and loads the URL again with fitCenter and override(500, 500). Glide calls onLoadCleared when a request is cleared, such as on rotation or fragment teardown, not when a load fails. So a rotation kicks off a fresh load into the screen that is going away, and a real failure gets no reaction at all. The inner target has the same mix-up: it reports the out-of-memory exception in onLoadCleared. I could try to detect teardown inside onLoadCleared, but that is fragile. The cleaner fix is to move both reactions to onLoadFailed and leave onLoadCleared empty. It probably has to stay implemented because the target type requires it.

When the inner load also fails, I set mTarget to null before reporting. The load call is guarded by mTarget != null, and I probably also need to check that the page only starts a fresh load when mTarget is null. Clearing it means coming back to the page retries instead of staying stuck. The weak-reference early return, which also nulls mTarget, stays as it is. I want two tests. One shows a photo, recreates the activity, and expects it to idle cleanly. The other makes the first photo's file missing so it fails, creates the file, swipes to page 1 and back to page 0, and expects both pages to show a drawable.